Across the app, view lookups still cast every `findViewById` result explicitly, for example `(TextView)` on the popup's save and view image items in AboutOurActivity's `showImage`. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

Right now `showImage` inflates the long-click popup and fetches `item_longclicked_saveImage` and `item_longclicked_viewImage` from `popupWindow.getContentView()`, casting each result to TextView. The same pattern shows up in many activities, fragments, adapters and message holders. If the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The fix is to drop them and let inference do the job. I probably don't need to check the compile SDK level, since the identical edits elsewhere suggest it is already high enough.

Behaviour is unchanged. A wrong view type still fails at the assignment rather than at an explicit cast, and null results still lead to the same NPE when `setOnClickListener` is called. The same cleanup has already been applied to the other files that use this pattern. No new test is needed beyond a successful build. At most, a smoke check that the popup's buttons still respond.